The search screen has no working way to create its view binding. The binding class for the search layout can't be inflated from the activity. The screen also refers to its lists and category label by names the binding doesn't expose: the history, guess, hot, suggestion, result and user lists, plus the category label. As a result the search page, and the back handling that hides its suggestion, result and history-edit layers, can't be wired up. Wanted: the search activity can inflate its layout through the binding and reach every list and the label by the names it already uses.

Today SearchActivityBinding is an abstract class extending d0.d_2. Its constructor takes the layout's views and stores them in fields such as historyList, tagList, hotList, suggestList, resultList, sortList and titleText, ending with moreText. Nothing in it inflates activity_search. Nothing maps those field names to the ones the screen reads, such as rvSearchSuggestions. The new back callback reads activity.binding.rvSearchSuggestions, so the screen code has no binding to hold and no matching accessors to call.

I'll add plain getters under the screen's names rather than renaming the fields, because other code may still use the current field names. The mapping is not one-to-one by name. Guess maps to tagList, users to sortList, and the category label to titleText. I should confirm these against what each view actually is in the layout before relying on them.

For creation I'll add a static inflate(LayoutInflater). It inflates activity_search with no parent and no attach, then passes each view found by id into the constructor, with null as the first argument. The layout handles its clicks through onClick attributes that go to the activity's on...Click methods, and nothing is bound from data. So the anonymous subclass can leave the three abstract hooks empty: V does nothing, Z returns false, b0 does nothing. What those hooks mean in the base class is unclear, so I still need to check that returning false from Z and doing nothing in V and b0 is harmless.

The risky part is the argument list. The order of ids must match the constructor's parameter order exactly, and every id must exist in activity_search. Otherwise findViewById returns null or a view lands in the wrong field, and the failure only shows up later as a crash or a wrong cast. The activity also has to set the binding's root as its content view and register the back callbacks. A test should inflate the layout and assert that every getter returns a non-null view of the expected kind. It should also check that each back callback, once enabled, hides its layer and then disables itself, and that kind 1 brings the scroll view back.